The drawing view has several rendering glitches. Arc arrowheads are placed wrongly because only the horizontal position follows the arc. Plain labels sometimes keep the handwriting font. A failed screenshot save can leave its file handle open. Arrows should sit at the arc end, non-hand labels should use the default font, and screenshot saves should always release the file.

The arc-arrow code sets up checkPoint from position and moves its x by cos(angle + length) * radius. It never moves y, so the arrowhead ends up on a horizontal line through the centre, not at the end of the swept arc. The fix is to add the matching sin(angle + length) * radius term to y. The existing branch on the sign of length, which flips the arrowhead to follow the sweep direction, stays as it is.

In the text path, the non-hand branch calls applyHandFont(null). That passes null into the hand-font helper instead of restoring the default face on the paint being drawn, so I'll call paint.setTypeface(null) directly. In the screenshot save, if compress or flush throws, close is skipped and the exception is swallowed, so the stream leaks. Putting close in a finally fixes this and keeps the outer silent catch unchanged. A useful test checks that the arrowhead point for a quarter-turn arc lands at the arc end in both x and y.